The guide recomputes when blocked sites change, but it should follow the user's services setting: either the chosen services or IPTV only. Switching between those should refresh the guide and the home rows of recent and favourite channels. The comments on the flow helpers should say plainly what each combined value is and when the home channels are read.

In GuideViewModel, the selection input to the combined guide flow comes from the blocked-sites list. I am pointing it at the selection scope instead, which covers the services selection or IPTV only. The helpers in this file need no logic change. FlowMapper still packs its three values into a Triple, and HomeChannels still picks recent (kind 0) or favourite (kind 1) channels from the first playlist, or none without one. Their doc comments are vague, though. "A setting" says nothing about what the middle value is. They also don't say that HomeChannels reads the channels again on every Triple. I'm making both explicit, and describing the third value as the programmes' changes.

One edge case needs care: nothing comes out of the combined flow until all three inputs have emitted once. The scope flow probably needs an initial value, or the guide stays empty, so that still needs a look. A test should switch between a services selection and IPTV only and check that a new Triple is emitted and the home channel rows are reloaded.